Several screens, the confirmation screen among them, repeat the same cast on values that are already known to have that type. Examples are `(viewModel as ConfirmationViewModel)` and `(binding as ListScreenBinding)`. The casts make long lines such as the `ConfirmationContent` construction hard to read, and they raise "no cast needed" warnings. I want these redundant casts gone across the affected activities and bindings, with behaviour left exactly as it is.

In the confirmation flow, every use of the view model but one wraps it again in `(viewModel as ConfirmationViewModel)`. That covers `showLoading()`, the four `textResolver.getString` calls that build the `ConfirmationContent`, the main-thread `viewState.value` assignment and the `appExecutors.mainThread.execute` fallback. `ShowResultRunnable(viewModel, result)` already takes the bare `viewModel`. Probably `viewModel` is already a `ConfirmationViewModel` at this point, likely through a local smart-cast `val` as in `SleepDetailsCyrorenActivity` and `ArticleDetailsActivity`, though I still need to confirm that. If so, the casts are no-ops and only add noise. I'll drop them and leave the logic alone: the ordinal lookup on `ConsentPromptSwitchMap`, the `-1` fallback into the throwing else branch, and the Looper check between setting the value and posting it.

I'm doing this as a plain sweep, not by retyping the base-class `viewModel` or `binding` properties, because that would reach much further. The same cleanup applies in the other activities and in the generated-style binding classes. There, the locals such as `callbacks`, `viewState` and `achievementObj` get their type from the field. One thing needs care. Where the cast carries meaning, as when it narrows from a base type, it has to stay, as in `viewModel as ArticleInteraction`. Where its runtime check is relied on, as in `loadDailySleep`, I must confirm the declared type already guarantees it. There is nothing new to test. Builds should compile without the warnings, and the confirmation dialog should show the same strings whether the result is set on or off the main thread.